The table-lookup test in ConsultaMesasTest doesn't follow the real flow. Today it opens Pedido, then starts the tables screen with no intent, as if from nowhere. It also fakes the grid tap with a null view. The test should reach the tables screen the way the app does: a server configured not to show the table, and Pedido launching the lookup itself. It should tap a real row, so the test catches regressions in that path.

Right now the test builds Pedido from entra() and then builds ConsultaMesas with no intent at all. So it never checks that Pedido is what opens the tables screen. Nothing in it pins the server setting that makes Pedido jump there either. The grid click passes a null view with position 1 and id 1, which skips whatever the adapter's row view would give a click listener. The shared NoServidor base now has abrePedido and toca, and PedidoTest already does this flow through inicia with "NaoMostraMesa" set to "N" and shadowOf(p).getNextStartedActivity().

I'll reuse the same approach here. The test calls inicia(17, null, "NaoMostraMesa", "N") and opens Pedido with abrePedido. It then builds ConsultaMesas from the intent Pedido started. The tap goes through toca(grade, 1), which hands the adapter's real row view to performItemClick. inicia probably throws a checked exception, so the method needs throws Exception. The assertions stay as they are. The tapped table ends up as "7" in Pedido.edCartao, voltarParaConsultaDeMesa is set, and the tables activity is finishing.